The push service does not hold up reliably. When the service is destroyed before its MQTT client exists, it crashes, and its background connection check keeps running after the service is gone. Any network-change broadcast, including the sticky one delivered on registration, drops a live connection even though the network is still up. A failed MQTT setup is never retried. The connection timeout and keep-alive values are far too long. I want the service to stay connected while the network is available, to retry a failed setup, and to shut down cleanly.

In the connectivity receiver, the first branch reconnects only when the network is up, started is 0 and a client exists. The else branch disconnects whenever a client exists. So a broadcast that reports a working network while started is not 0 tears the connection down. Registering the receiver delivers the sticky connectivity broadcast, so this probably happens right after startup. The disconnect belongs only in the case where there is no connectivity, so I will make the else branch check that. I don't want to touch the started handling more widely, because the scheduler's use of started needs a separate look.

Several places assume that client is non-null. stop() calls client.disconnect() directly, and onDestroy calls stop(). The scheduled check reads client.isConnected() both in its log line and in its condition. If init fails before the client is assigned, each of these throws. I will guard all three. onDestroy also never shuts the scheduler down, so the periodic check outlives the service; I will call scheduler.shutdown() there. In the init failure path, a Thread that probably waits and then calls init() again is built but never started, so I will start it. MqttConnectOptions takes its timeout and keep-alive in seconds, and the code passes 10000 and 30000. The intended values are 10 and 30 seconds.

A test should send a CONNECTED wifi connectivity broadcast after the service is up, then publish a message and check that it still reaches the page. The companion changes in the broadcast receiver and BackService are covered by their own test steps.